Every container view in the UI framework (linear, relative and frame layouts, and the list view) has its own copy of the add, remove, clear and count code. The copies have drifted: the relative layout can remove a native view directly, but the linear layout cannot. None of them remembers which framework views it holds, so callers cannot ask a container for its children in order. I want one consistent set of container behaviour for all of them, including that ordered child listing.

Today UILinearLayout, UIRelativeLayout, UIFrameLayout and UIListView all extend BaseView directly, and each one reimplements the child plumbing. That covers addChild forwarding to addChildView(child, -1), addView in both its framework and native forms, addNativeView, removeChild, clearChildren, removeAllViews, removeAllChildren and getChildCount2. The linear and relative layouts go through getLayout(), while the frame layout casts view to FrameLayout. Only the relative layout has removeView(View) and removeNativeView, and only the linear layout has setClipChildren. None of them keeps a record of the framework children, so an ordered list cannot be rebuilt from the native hierarchy alone.

I'll put this behaviour in one abstract UIViewGroup between BaseView and the containers, and leave BaseView alone. Leaf views also extend BaseView, and this code needs both state (a child list) and typed ViewGroup access. Default methods on an interface could provide neither. addChildView moves here. It detaches the child from any old parent before adding it, passes the child's own layout params when the child is a BaseView, and keeps the list in step. When a child is re-added it is first dropped from the list, and the insert index is clamped to the list size, with -1 meaning the end. Native views added through addNativeView are deliberately left out of the list. I still need to check that removeView(View), given the native view of a tracked framework view, keeps the list in sync.

UIListView keeps its own removeChild (header views) and clearChildren (adapter), and inherits the rest. Those overrides don't touch the tracked list, so its list could go stale, and I need to look at that. Tests should pin down the order after adds and indexed inserts, that a re-add moves the child rather than duplicating it, removal and clearing, index clamping, and that native views are excluded.